The package list screen makes its advisory-package request through a custom EmitterSource type with its own IoScheduler and MainThreadScheduler, and a DisposableEmitterObserver whose callback is onNext. The other screens are moving to standard RxJava 2 types. This screen should use the same standard Single and observer types, so the networking code is consistent and easier to maintain.

Right now ListPackageFragment builds options with the category field and a limit of 50. It calls apiService.getAdvisoryPackages, wraps the result in an EmitterSource, and schedules it with IoScheduler.get() and MainThreadScheduler.get(). The response arrives in onNext of a DisposableEmitterObserver, which calls handleResponse, and onError sets hasError. The same move to RxJava is under way in ChooseJarAssetDialog, AddTransactionActivity and VideoTutorialActivity, where custom request types become Single and the observers become DisposableSingleObserver. This fragment should match them.

Since the call returns one response, Single is the right fit, and the observer becomes DisposableSingleObserver, whose success callback is onSuccess, not onNext. I switch scheduling to Schedulers.io() and AndroidSchedulers.mainThread(), and add the io.reactivex imports, including Disposable for code that tracks the observer. The onError body stays as it is. The return type of getAdvisoryPackages in the API interface probably has to become Single<ListPackageReponse>, and that still needs a look. The subscribe call and any disposal further down also need checking against the new types. A test should check that a successful response still reaches handleResponse and that a failure still sets hasError.